The JSP page headers that pick a body CSS class and handle stored errors carry dead weight. Several locals are declared and never read: an error-script placeholder, an image-path string, a pair of link-div markup strings, an empty custom-classes string and an empty footer string. The real filesystem path used for the page-class checks sits in a variable named `contextPath`, which suggests the servlet context path. Across the sibling pages the same value goes by a different name in each. I want these headers trimmed and that variable given one accurate name everywhere. The rendered output must not change.

In this page header, the code reads the `TPF_ERRORI` session attribute, copies its message into `nomeErrore` and removes it from the session. It then builds `APP` from `Web.getWebApp`, resolves the theme and writes the head. Next it chooses `bodyClass` by substring tests on `application.getRealPath(request.getServletPath())`. The tests run in order and the first match wins. Anything that matches none of the named pages falls back to "qm-plain", and gets " qm-admin" appended only when the path contains "qm_adm". Alongside this there are `nomeScriptErrore`, `APPIMG`, `linkSx`, `linkDx`, `customClasses` and, further down near the footer date, `footerExtra`. Reading through the file, none of them seems to be used after it is declared. Before deleting each one I will search the whole file for its name to confirm.

The cause is plain accumulation. These headers were clearly copied from one another, and the leftovers came along with each copy. The sibling pages carry the same unused image-root string and link-div pair, and the same stray null object in the error branch. The path variable is the more misleading part. `contextPath` names a servlet concept that is a different thing. This value is the real filesystem path, which is exactly what the comment above it says. Elsewhere the same value is called `pathReq`, `pathIncluded` or just `s`. In other pages the bundle string is called `hotReload` or `HTML_DOCTYPE_W3`, and neither name says what it holds.

I am choosing deletion and a rename, not a shared helper for the class selection. The chain is repeated nearly word for word across pages, and pulling it into a common method is tempting. That would be a behavioural refactor across several JSPs, and I want this step to carry no risk. A rename plus dead-code removal is easy to review, and reviewers can check that the output stays byte-identical. I will use `realPath` as the single name in every page, because it describes what `getRealPath` returns. I will use `basicBundle` for the bundle string, matching the method that produces it.

On edge cases, the order of the checks has to stay exactly as it is. "qa.jsp" is tested before "qap.jsp", and the admin suffix applies only in the fallback branch. The existing comments describe both points, and they should stay accurate with only the name changed. I will not touch the surrounding comments beyond that. The error branch must still remove `TPF_ERRORI` after reading it. The date fallback near the footer has to keep catching any Throwable and printing "LOCALE:" plus the locale, since only the unused `footerExtra` goes from that spot.

The other pages with this header need the same treatment so the names line up. That means dropping their unused image-root and link-div strings, the stray objects in the error branch, and an unused table-width string in the pause-codes page. Each path variable becomes `realPath`. Other headers probably share this pattern too, and I will grep for "link_sx" and getRealPath to find them.

A test should pin the body class for a set of representative servlet paths. It should cover each named page, a path containing both "qa.jsp" and "qm_adm" (which must give "qm-qa" alone), an unmatched admin path (which must give "qm-plain qm-admin") and an unmatched plain path. It should also check that a stored error is shown once and then cleared.